The promo screen's ViewModel no longer fits the code around it. The article row ViewModel it listens to now lives under the item package and reports bookmark changes through a renamed listener callback. The label navigation action now takes a second argument. The use cases the constructor depends on are also not imported. I want the promo screen to build and behave as before against these current APIs: load the promoted feed, mark onboarding, select the feed's topic, forward bookmark changes and open the label screen. The loading and fetch work should also be reachable from the rest of the promo package, so it can be split out of this class.

Today PromoViewModel has eight private collaborators, seven of them FetchPromoArticles, IsBookmarked, GetLabels, SetSelectedTopic, IsUserBoarded, GetTopics and a BookmarkDelegate. GetTopic is kept private as well. The init block starts three independent coroutines. One calls boarded(), one calls setSelected(promotion.feedId), and one assigns articles(promotion.feedId) into itemsState and then clears isLoading. The class implements ArticleDetailViewModel.ArticleListener, but it imports that type from the detail package and overrides onItemChanged. The row type has moved to app.item.ArticleItemViewModel, and its listener now reports bookmark changes. The use case types also come from several packages without any import, so the class does not resolve at all.

I want to keep the name ArticleDetailViewModel inside this file, so I import ArticleItemViewModel under that alias rather than renaming every use. I do the same for the use cases whose new types have different names. ArticleByIdQuery comes in as IsBookmarked, LabelSorter as GetLabels and ToggleTopicSelection as SetSelectedTopic. The listener override becomes onItemBookmark, and it still forwards to delegate.notifyChanged. onLabelFiltered now takes a non-null LabelFilter and builds ToLabelAction(filter, null). I still need to check the second argument's meaning in ToLabelAction and make sure null is right for a promo entry point.

The bigger choice is where the fetch logic lives. I could keep the calls inline, but the promo package is getting extension coroutines on PromoViewModel, with helpers for the items flow, the loading flag, showing an error and fetching the topic. So init calls setBoarded(), selectTopic() and refresh(), and those live as extensions elsewhere in the package. That only works if they can reach the collaborators. I turn the relevant constructor properties into internal vals named fetchPromoArticles, bookmarks, labels, topicSelection, boarded and topics, and expose the delegate through a read-only bookmarkDelegate. GetTopic and the delegate field itself stay private, and internal keeps the use-case properties inside the module rather than public, though bookmarkDelegate itself is public.

The edge cases are about ordering and failure. The three coroutines remain unordered, as the existing comment says. isLoading must still go false only after refresh() returns, so refresh has to publish itemsState itself before it returns. isEmpty still follows every list emission, including the initial empty one. If the fetch fails, refresh probably ends up calling the error helper, and isLoading should still be cleared afterwards. I need to confirm the extension does not throw past that point.

A test should build the ViewModel with fake use cases and pin several things. isLoading stays true until the fetch completes and the list is in itemsState. isEmpty turns false when a non-empty list arrives. onItemBookmark reaches notifyChanged on the delegate. onLabelFiltered navigates to ToLabelAction carrying the given filter and a null second argument. The toString changes in the generated argument and action classes only affect debug output, but a quick check on them costs little.